The generated binding classes (layout_audio and its siblings) do not stand on their own. Each static inflate and bind helper reads a field with the unclear name `a` on DataBindingUtil, only to "make sure it is initialized". They also import a mapper class from the androidx.databinding package. Now the ads module brings its own data-binding layouts, and these classes need to build and resolve through the normal merged mapper, with no dependence on that one class or field.

Right now LayoutAudioBinding's one-argument inflate, three-argument inflate and one-argument bind each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. The only purpose is the side effect of forcing DataBindingUtil's static setup. That ties every binding class to a concrete DataBinderMapperImpl in androidx.databinding and to a field whose name is unclear. With the ads module contributing its own mapper, which the app's mapper lists as a dependency, this coupling is the wrong shape. The binding should rely on the normal lookup path, not on a hand-picked mapper type. The deprecated bind(view, component) also calls ViewDataBinding with an explicit type argument. That probably does not match the real signature of ViewDataBinding.bind, so I return an explicit cast to LayoutAudioBinding instead.

I could keep a forced initialisation and just point it at another class. But every helper already delegates to the two-argument inflate, the four-argument inflate or bind(view, component), so the warm-up read is redundant. I still need to confirm that the four-argument inflate goes through DataBindingUtil, so its static setup runs on the first real call anyway. The cast can only fail if the mapper hands back a different binding for R.layout.layout_audio, and the layout id check is meant to rule that out.

The same cleanup applies to ItemStatusBinding, FragmentWatchAdsBinding and LayoutAppBinding. A test should inflate each binding as the very first data-binding call in a process, then bind a view from an ads layout through DataBindingUtil, and check that binding a view from the wrong layout still fails.